On the supplementary-info screen, submitting the verification form is broken. The upload never reaches the server. An incomplete ID photo set passes the checks if only one side is present. A network failure toasts whatever raw extra object the event carries. Users should be made to supply both ID card sides, the form should really upload, and a network failure should show a plain "try again later" message.

Today checkInfo rejects the ID photos only when both id_just and id_back are null. So a submission with just the front or just the back goes on to the work-photo check. Its own doc comment says one side is enough. The activity's prompt on submit covers a missing ID side only when getWork_mingpian() is also null, so the screen does not require both ID sides either. I'm changing the condition to fail when either side is missing and rewording the comment to match. The work-photo rule stays as it is: either photo passes.

The 253 branch calls respEvent.getExtra().toString(), which can show noise to users. I'm replacing it with a fixed "网络不好,稍后再试". The upload path needs work elsewhere too. The activity currently never calls putUpLoadUinfor. The model builds no call, and the service probably lacks the multipart endpoint, so those change alongside. A test should drive the screen and check three things: one missing ID side shows "身份证照上传不完整" or the activity prompt, a complete form uploads, and a network failure toasts the fixed text.